The room screen's data callback is still written against unclear short names for the one-argument function interface, the unit value and the live-data setter. Callbacks across the app are being moved to the standard Kotlin and AndroidX names so the code reads plainly and stays consistent.

RoomDataCallback implements gv.b_2 and returns ru.q0_2.a. Both mode branches cast the argument to Room. They then call j on the view model's roomConfigData with the room's config, and after that j on roomData with the room itself. The names hide what is going on. From how they are used, gv.b_2 is the one-argument function type Function1, ru.q0_2.a is Unit.INSTANCE, and j is the live-data setValue. Sibling callbacks such as SongSelectCallback, RoomCreateCallback and RoomUpdateCallback are moving to the same readable names, so this class should follow.

I rename only. The two identical branches stay as they are, because merging them is a separate question. The config must still be set before the room, since the class comment promises that order. The override stays named a, because that is the method the rest of the code calls. A test should check that both modes set roomConfigData before roomData with the same values, and that the call returns Unit. I still need to confirm that setValue has the same main-thread semantics as j.